The enchantment subclasses use meaningless or misleading parameter names: x/y, i/i1, damage/speed, and introductionPhase for arguments that are really an id and a weight, and i for the level in the cost methods. This makes the cost formulas and constructors hard to read. Rename them consistently, with no change in behaviour.

OxygenHelmet's constructor takes (int x, int y) and passes them straight to the Enchantment superclass along with EnchantmentType.armor_head. Its getMinCost and getMaxCost take an int i. Those names hide what the values are. The sibling classes' constructor arguments are really an id and a weight, and the cost methods take an enchantment level. I'm renaming to id, weight and level, and updating the comment in getMaxCost to say "level 2 gives 20 + 30 = 50" instead of talking about i. The arithmetic stays exactly the same: 10 * level for the minimum, and the minimum plus 30 for the maximum.

The same renaming goes across FireWeapon, DiggerTool, Arrow, DiggingTool and the other subclasses so the names stay consistent. In DiggerTool I'm also inlining the temporary bonus variable. I'm not touching the odd super.getMinCost calls in FireWeapon and DiggerTool, because this work is only about names. Java parameter names don't affect callers, so nothing else needs updating. A simple test can pin the current costs, for example OxygenHelmet at level 2 giving 20 and 50.